The network data classes, such as Client with its mac_addr field, are annotated with opaque types (gj.p_2, gj.k_2) and compare fields with an unclear helper (dk.k_2.a). This hides that they are Moshi JSON models. They should read plainly as Moshi models, with their JSON names kept exactly as they are.

Today Client is marked with @p_2(generateAdapter = true), and its macAddress field carries @k_2(name = "mac_addr"). The shape of these annotations matches Moshi's JsonClass and Json. equals compares the field through dk.k_2.a, which looks like a null-safe equality check. The names tell a reader nothing, so anyone maintaining the JSON contract has to guess. I want to use the real com.squareup.moshi.JsonClass and Json annotations and Kotlin's Intrinsics.areEqual directly. That makes the intent obvious and keeps the null-safe comparison.

The same change applies to the sibling models, including Stat, LiveClientsResponse, ActPortsResponse, TotalEntriesResponse, TraceRouteResponse, SpeedTestRpcDevice, SpeedTestResponse and EventResponse. The wire names have to stay byte-for-byte identical, including the ones with spaces such as "Download speed". The generated adapters match on those strings, so a rename would silently break parsing. I still need to check that the Moshi and Kotlin stdlib dependencies resolve. I'll leave the other imports (a_2, v_2) alone. A test should parse {"mac_addr": ...} into Client, and should confirm that equals holds for equal values and treats null correctly.